Shared links to recent stories no longer open in the app. The server now gives stories ids like MILNWS20261216_0001, and the number at the end of the shared URL no longer fits in an int. When LauncherActivity handles such a link, the number fails to parse and the link is dropped without any notice. The reader gets the normal start screen and never sees the story. A link from the server's own share URL for a current story should open that story, with its date worked out in the readers' time zone.

When LauncherActivity receives a link, it takes the part after the last underscore, removes ".html", and reads it with Integer.parseInt into _intContentId. A NumberFormatException makes it return quietly. From that number it derives the counter, the content type (nType), the medium (nMed) and the number of days since stEpoch, and from those it builds the date. Numbers for current stories are past the int range, so parsing throws and the link is lost. Catching the exception and going on would not help, because every later step depends on the full value. The fix is to read it with Long.parseLong and hold it as a long. The modulo and division results fit back in an int, so counter, nType, nMed and numDays each get a cast to int after the arithmetic. The cast has to come after the long arithmetic, never on its operands. The existing bounds check on nMed and the lookup of nType stay as they are.

The test should start from what the server actually shares. It fetches the stub's detail JSON for a recent story, builds an ACTION_VIEW intent from its urlCompartir, and checks through the package manager that this intent resolves to LauncherActivity. Then it launches the app with that intent and waits until the current screen shows the story's titulo. That checks both the number and the date derived from it.

StartApp can only launch the MAIN/LAUNCHER intent today. I need to split out a method that takes any Intent. The existing no-argument method keeps its wait for headlines, but the link path should not wait for headlines.